The Weex view builder no longer matches the APIs it depends on. It overrides a delegate method under a name the delegate interface no longer uses. It also calls reload, release and activity-result methods on the Weex view and plugin engine under names those classes no longer have. The builder should compile against the current WeexView, PluginEngine and delegate interface, and reload, destroy and activity-result handling should work exactly as before.

Today the builder overrides setBaseProxy from WebViewDelegate. On a reload intent it calls weexView.reloadUrl with the intent's "url" extra, and only when that extra is non-empty. On destroy it calls pluginEngine.release(weexView) before weexView.onDestroy(). It forwards activity results through getPluginEngine().handleActivityResult. The surrounding classes are being renamed: other callers now use dispatchEvent on the plugin engine and descriptive names on the Weex SDK instance. So each of these calls has to move to its current name: setPageCallback for the override, onViewDestroy and onActivityResult on the engine. On WeexView, the method that does the reload work is removeCookie(String url). It takes the view out of WeexManager, destroys the instance and sets needsFirstLoad. The name is unclear for a reload, but it is the entry point that exists now.

I keep every guard as it is: the null checks on weexView and the plugin engine, and the empty-url check. I also keep the order of the engine callback before onDestroy. The delegate interface itself probably needs the matching rename, so I'll check it. Tests should pin down four things. A reload intent with a url reaches removeCookie. An empty url does nothing. Destroy notifies the engine before the view. Activity results pass through untouched only when an engine exists.